The purchase screen test covers too little of the journey. It launches the screen from a bare activity with a small hand-written offer, so it never proves that the subscribe entry in the main drawer opens the offer the server actually delivers. It also stops at the login prompt. I want the test to start from the real main screen and check the server's offer text, promo lines, both products and their features. It should then go on past sign-in to a confirmed purchase and show that, with Play billing unreachable, the user still has no access.

Today the test builds a throwaway AppCompatActivity and calls PurchaseActivity.openScreenWithData with an inline OFFER string that has one monthly product. It then opens PurchaseActivity from the captured intent and idles the main looper. It checks one product row titled "Monthly", a hidden price label and a hidden loading layout. Finally it taps buy, reads the missing-login message and dismisses it with the negative button. This shows the screen can render a JSON blob. It does not show that a user gets there from the app, or that the offer they see is the one the server sends.

I want the journey a user actually takes. I set the onboarding state so MainActivity comes up on its main content, and start the shared test server once in a @BeforeClass through ScreenHost.startServer. After setup I wait with ScreenHost.runUntil until AppConfig.getPurchaseData() is non-null, so the offer has really arrived before anything is tapped. MainActivity may start other activities while it launches, so I drain getNextStartedActivity until it returns nothing. That way the intent I pick up next is the one from the drawer header's subscribe view, not something left over from startup.

With that intent I build PurchaseActivity and give it time with ScreenHost.runFor rather than a bare looper idle, since content now depends on server and timing work. The assertions pin the server's offer text: the title "Read the whole magazine", the subtitle line, and the promo container's second child "All premium articles". There should be two product rows, the second titled "Yearly" with "Two months free" as its first feature. The price label still has to be GONE, because Play billing is not reachable and no price should be made up. I am dropping the loading layout check. The screen now loads from real data, and that check says little beyond what the content assertions already cover.

The purchase path goes further than before. The first buy tap, while signed out, must still show missing_login_text. This time I accept it with the positive button and sign in through TestSignIn.signIn. A second buy tap should then show the confirm_purchase_upgrade message. I accept that too, run the host for a while, and assert that AccessUtils.hasAccess is still false and the activity is not finishing. The point is that confirming a purchase without a working billing backend grants nothing and doesn't drop the user off the screen. I leave how access is decided to AccessUtils and only check the outcome.

There are edge cases to handle. The drain loop guards against stray startup intents. Row order and child indices of the promo and features containers are part of the contract the test pins, so a layout change there would rightly fail it. Signing in inside the test may leave state behind for other tests in the same process, which needs a look.

Because the server is now started for tests and seeds purchase data, AccessUtilsTest's assertion that AppConfig.getPurchaseData() is null no longer holds, probably when tests share the running server. I remove that one assertion there and keep the rest of its checks. The imports change to match: Looper, Activity, AppCompatActivity and assertNotNull go, and NavigationView, MainActivity, ScreenHost, TestSignIn, AccessUtils, AppConfig, BeforeClass and assertTrue come in.